The goods-release screen binds its widgets and click handlers by raw integer resource IDs, such as 2131231670 for the release button. Those numbers are tied to one particular resource table, so any change to the resources can silently shift them. The binding then attaches fields or listeners to the wrong views, or fails at runtime because a required view is missing. The binding should refer to every view by its named resource ID, so that it stays correct across resource changes and the compiler catches a view that no longer exists. The other activity bindings need the same treatment.

The binding constructor for GoodsReleaseActivity looks up each view with Utils.findRequiredView and casts each field view with Utils.castView. Every lookup takes a bare integer literal. The seven clickable views are release, layPriceSelect and five views that exist only as click sources. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The remaining views, from imageList through addSearch, are plain field bindings. Nothing in the class ties those integers to names. Reading 2131231335 tells me nothing about which layout element it is, and nothing stops the number from drifting when resources are added or removed.

That drift is the real problem. Resource IDs are assigned when the resource table is built, so a literal that was correct once can later point at a different view or at none. findRequiredView throws when the ID is absent. castView throws when the view has another type. The worst case is when the ID happens to match another view of a compatible type: the screen then binds the wrong widget and nothing complains. Referring to R.id constants from the app's own R class, com.syrivel.im.R, puts the compiler in charge. A renamed or deleted view breaks the build instead of the screen.

Each literal has to map to the right name. Most are obvious from the field: release, goods_name, goods_Des, num, address, chose_price, stock, classify, price, cost, freight, radioGroup, freeShipping, selfMention, layPriceSelect, agreement, is_new and add_search. The field-less click sources map to layAddSearch, layClassify, layPrice and layAddress. 2131231333 maps to goods_search_activity_view_3, which is an unclear name for this screen, so I want to check the layout to confirm it is the intended clickable row. The mixed casing in goods_Des and radioGroup has to match the layout exactly.

The same numeric IDs recur in other bindings, and they must stay consistent. 2131231158 is imageList in ApplyUnsealActivity and UnsealDetailsActivity, and it becomes R.id.image_list there too. 2131231512 is num, and 2131231814 is the submit view in both unseal screens. UnsealDetailsActivity currently imports butterknife.R, which is the wrong R class and should point at the app's R. OrderDetailsActivity and the further files get the same import and substitution.

I am deliberately leaving the field names clickView2131231245, clickView2131231333 and the others alone. They are only holders that unbind uses to clear listeners. Renaming them would mean touching unbind as well, for no change in behaviour. The debouncing listeners, the casts and the description strings stay exactly as they are; only the ID argument changes. Using R.id in an app-module class is fine because the constants resolve there. If any of these bindings lived in a library module the constants would not be final, but that only matters for annotations and switch statements, not for method arguments like these.

A test should inflate the goods-release layout and construct the binding. It should check that no findRequiredView or castView call throws, and that each field holds a view of the declared type with the expected ID. Clicking each of the seven click sources should call onViewClicked once with that view. After unbind, the fields should be null and the listeners removed. The same smoke test for the unseal and order-details screens would catch a mismatched mapping for the shared IDs.